The query and mutation classes do not compile against the Apollo runtime the project builds with. The Query/Mutation interfaces there have no `ignoreErrors` member and no `withDefaultValues` parameter on `serializeVariables`, so those overrides match nothing. Every operation, including GetDriverSeasonStatsQuery, needs to build against that API again so the app compiles and its network calls work.

Right now GetDriverSeasonStatsQuery overrides `ignoreErrors` as false, and its `serializeVariables` takes `writer`, `customScalarAdapters` and `withDefaultValues`, passing that flag on to GetDriverSeasonStatsQuery_VariablesAdapter. The interface the project compiles against probably has neither member, so both overrides fail. I'll drop the `ignoreErrors` override and bring `serializeVariables` down to the two-argument signature. I won't drop the override keyword or add an overload, because then the runtime would never call this method.

The variables adapter still takes a fourth boolean, so I pass `false` explicitly. That way only the variables set on the instance are written, and `driverId` and `season` still go out as before. The same edit is needed in every operation class, both variable-less queries and those with an adapter. A test should confirm the module compiles and that serializing this query's variables yields exactly driverId and season.